Several methods in MultiAdapter (readInitialState, setMessageHandler, buildKey, onBackStarted) use meaningless local and parameter names such as y_, c_1, b_, g_, k_, p_1 and d1. They also re-cast the same fields over and over and keep a throwaway null variable. This makes the logic hard to follow and review, especially the size and ID checks in buildKey and the back-gesture flow. Rename everything to say what it holds and drop the repeated casts, without changing any behaviour. The same clearer naming is wanted for constructor parameters in the related small classes.

The four methods work, but reading them means decoding names. In readInitialState, y_ is the StoreEngine taken from quaternary and c_1 is the Snapshot it produces. When tertiary is a non-empty list, the snapshot comes from the coordinator's runExclusive on an InitBlock. Otherwise it comes from StoreEngine.readState with false. Either way it ends up in stateHolder.update. I will call these engine, snapshot, coordinator and block. The control flow stays as it is.

setMessageHandler declares n_ as a null RequestHandler only so it can be passed in the else branch. Writing null directly says the same thing and lets me drop the variable. secondary, quaternary and primary become channel, queue and messenger. The handler parameter is named handler. The existing comment already explains that a null handler clears the registration and that a set queue routes through setHandlerOnQueue, so the names now match that comment.

buildKey is where clarity matters most. It casts primary to AeadParams once into k_, then casts primary again four times further down instead of reusing k_. It also re-casts secondary and tertiary when building the AeadKey. I will bind params, aesKey and hmacKey once and use them everywhere. Because primary is a plain field read in sequence, reusing the local gives the same value as re-casting. Two casts need care. The first is `(p_.bytes as ByteSequence)`: I am dropping it on the assumption that SecretBytes.bytes is already typed ByteSequence. I still need to check that declaration so it compiles to the same `.array.size` access. The second is the null test `quaternary as Int? == null`, which becomes `quaternary == null`. A null check does not depend on the cast, so the ID requirement checks keep their meaning. Where quaternary is passed to OutputPrefix.legacy, OutputPrefix.standard and the AeadKey constructor, the `as Int?` cast stays because those parameters need it. The variant branches, the error texts and the nested null and size checks all stay exactly as they are.

In onBackStarted, the parameters become input and event, and g_, o_ and d1 become dispatcher, callback and host. The `as ProgressState` cast on dispatcher.progressState goes away, on the belief that the field is already declared as ProgressState. That needs a look before I rely on it. The guard on activePriority being 0, the ordering of executePendingOps before enqueueAction, and the rule that progress is published only when event is non-null all stay untouched.

I am choosing plain renaming with fewer redundant casts over a bigger restructure, such as flattening buildKey's nested ifs into early returns. A restructure would change the shape of code whose exact branch order and error reporting matter, and it would make the review harder to trust. The related classes get the same treatment, which means their constructor parameters and, in the storage handler, local variable names. NamedStringParcelable, CodedStringParcelable, TaskRunnable and ImmutableEntry get names that match their fields. StatsUpdateTask needs `this.client` once its parameter shadows the field. The deleteAll and reset paths in the storage handler get a plain editor name.

Tests should pin down that nothing changes. buildKey should return null with the matching report when either key size mismatches, when an ID is missing but required, or when an ID is given but not required. It should produce empty, legacy or standard prefixes per variant. setMessageHandler should clear the registration on a null handler with and without a queue. onBackStarted should do nothing unless activePriority is 0, and should publish progress only when an event is supplied.